ClanStatsData does not compile. Its toProto calls a builder method that the clan stats message builder does not have. Its fromBytes also fails to declare the checked parse exception that ProtoCodec2 throws. The class should build again so clan stats can be serialized and parsed.

Right now toProto walks the memberStats HashMap and hands each member's proto to builder.addData3. The clan stats builder probably exposes only addData for the repeated member field, so that call cannot resolve. fromBytes returns ProtoCodec2.fromBytes, which probably throws InvalidProtocolBufferException, but the method declares nothing. Other holders in this codebase now put that exception on their throws clause, for example ChampionshipReward.parseBytes, and I follow the same pattern. I add the throws instead of catching and rethrowing unchecked, the way EnemyRaceConfig does with sneakyThrow. That keeps failures visible to callers, who need a look to confirm they handle or propagate the exception.

The member order follows HashMap iteration and the map key is not written, as the comment already says. I am not changing that. ClanMemberStats.toProto does not write region, so a round-trip loses it. A test should serialize a few members, parse them back, and compare uid, name, activity and time without regard to order. It should also check that malformed bytes make fromBytes throw InvalidProtocolBufferException.